The open-addressing lookup in IntIndex writes its slot arithmetic and empty-slot checks in a roundabout form: subtracting negative one, and testing the bitwise complement against zero. This makes the probing logic hard to read and review. It should be rewritten in plain arithmetic without changing behaviour.

IntIndex keeps keys and their indices interleaved in one int array. A slot's key sits at slot+slot and its value at slot+slot+1, and an empty slot holds -1 in the value position. Both the build loop and the lookup loop compute these offsets with forms like slot + (slot - -1) and slot - -slot, and they detect an empty slot with ~value == 0. These are exact equivalents of slot + (slot + 1), slot + slot, and value == -1, since ~x is zero only when x is -1. The storage line for the index already uses slot + slot + 1, so the file mixes both styles.

I'll rewrite the expressions directly and leave the masking, the wraparound probing with size - 1, and the -1 return alone. The build loop presumably seeds the table with -1 first, so the sentinel comparison carries over unchanged. Int overflow doesn't matter at real table sizes, and the two forms agree anyway. A test should build an index from several keys that collide under the mask, then check that every key maps back to its position and that an absent key returns -1.